The review screen relies on bare numbers whose meaning only comments explain. A 0 or 1 passed when building a comment row decides whether the avatar is read from position 9 or 10 of the server row, and the list's over-scroll mode is set to a literal 2. This is easy to misread and easy to break when the same logic is edited here or in the comments screen. I want these values to read by name, with the screen behaving exactly as it does today.

Today `PackageCommentsList` takes an int `state` and reads the avatar with `state == 0 ? 9 : 10`. The review-list loop passes 0 because those rows carry the avatar at index 9. The add-comment handler passes 1 because its single row, taken from the first element of "result", uses the longer layout with the avatar at 10. The meaning lives only in comments next to the call sites. `rvComments.setOverScrollMode(2)` works the same way, with a comment explaining that 2 is `View.OVER_SCROLL_NEVER`. Nothing is broken. The cost is that a reader has to trust the comments, and the comparison against a bare 0 is repeated in the comments screen, so the two can drift apart.

I'll give the two row sources named constants, one for the listing and one for a newly added review. Both call sites and the ternary will use them, and the comments will refer to the names. The comparison keeps its shape: the listing constant picks index 9 and anything else picks 10. The comments screen's identical ternary should use the same listing constant, so both screens share one meaning. Its callers may still pass a literal 0, which needs a look. I prefer named ints over an enum because the parameter is already an int, and this keeps the edit small and mechanical. For the over-scroll mode I'll use the framework constant directly, and I need to check that `View` is imported in this file.

Behaviour must not change, so the listing constant has to equal whatever every caller of `PackageCommentsList` passes for list rows. A test should check that a listing row takes "head" from index 9, that an add-comment row takes it from index 10, and that the review list's over-scroll mode is `View.OVER_SCROLL_NEVER`.